Code that needs the installed app's version code or version name has no shared helper in this utilities object, so each caller has to query the package manager and handle a missing package on its own. Add reusable accessors for both values that work from Kotlin and Java. They should use the application context when none is passed, and return a harmless default instead of throwing.

Right now the object holds small general helpers like singletonList and wrapList. Nothing here reports the app's version. Anyone who wants it has to call getPackageInfo on the package manager and catch PackageManager.NameNotFoundException, and versionName can be null. I'll add two @JvmStatic functions, one for the code and one for the name. Each takes a Context that defaults to SLMApplication.sApp, with @JvmOverloads so Java callers also get a no-argument form. The code goes through PackageInfoCompat.getLongVersionCode, which handles both the deprecated int versionCode and longVersionCode across API levels. I narrow the result to Int because callers probably compare against int values; a version code above Int range would truncate, which I accept. The name uses orEmpty() to cover a null versionName.

When the package isn't found, the code returns 0 and the name returns "". This keeps call sites free of try/catch. The cost is a hidden dependency on SLMApplication.sApp being initialised before the default is used, so I still need to check when it is assigned. Tests should cover the normal values for the app's own package, the 0 and "" fallbacks when getPackageInfo throws NameNotFoundException, and a null versionName coming back as "".